The orientation-reset code calls the orientation compatibility helper through a cryptic single-letter method name, `OrientationCompat.i`, so readers cannot tell what it does. Callers should use a descriptive name that states the operation: setting the activity's requested orientation.

In this activity's setup, when the app is the HD variant and no orientation is specified, it asks OrientationCompat to follow the previous screen (SCREEN_ORIENTATION_BEHIND). Otherwise, if the orientation is BEHIND, it resets to portrait. Both calls go through `OrientationCompat.i`, a name that conveys nothing. Since the helper mirrors Activity.setRequestedOrientation, naming it `setRequestedOrientation` makes the intent obvious and matches the framework API callers already know.

This is a pure rename. The arguments and the surrounding conditions stay exactly the same, so behaviour should not change. The helper itself has to be renamed, or given the new name, in its own class. Every other caller of `OrientationCompat.i` across the project probably needs updating too, and I still need to search for them. A compile of the whole project is the main check. Any existing orientation tests should still pass unchanged: BEHIND is applied on HD when unspecified, and portrait is restored on non-HD when the orientation is BEHIND.